The cities list screen no longer builds. The city model now exposes its map coordinates under different field names, and the request callback interface has moved to another package. The transport and reinforce actions have to keep sending the selected city's coordinates, followed by the chosen amounts, so that players can still move resources and troops between their cities.

In CitiesListActivity, the handler for picker results reads the selected CityItem out of the adapter. For the transport case it starts TransportTask with request id 69. For 5002 it starts ReinforceTask with request id 70. Both pass city.x and city.y first, then the four quantities. The city model's coordinates are now positionX and positionY, so those reads no longer compile. The import of RequestCallback also points at the old net.callback package, which is gone. Its new home is contributor.request.callback.

I'll keep this to a rename rather than adding getters or an adapter on CityItem. Other callers, such as MainBuildingClickListener and the services that used GameState's cityX and cityY, are moving straight to positionX and positionY on the city. A shim would leave two spellings around. The argument order has to stay the same: x, then y, then the amounts in the order the picker returns them. A test should check that the selected city's positionX and positionY come first in the transport and reinforce requests, with the quantities after them unchanged.